After an invoice is saved from the preview screen, the leftover draft should be deleted through the invoice data layer's current delete-by-ids routine, not the older helper. Draft cleanup must keep working while the invoice data-access code is reorganised.

Today, when a draft id is present, InvoiceSaveCoroutine parses it with draftId.toInt(), widens it to a Long and puts it in a one-element list. It then launches on Dispatchers.IO in model.scope and calls deleteInvoicesByIds(model, draft). That helper is tied to the older InvoiceDao2 import, which is probably being retired. I want the deletion to go through the dao package's delete-by-ids entry point. I build it from the model and the id list and invoke it with the launched coroutine's scope. The work stays on the same dispatcher and scope, so it still outlives a configuration change and stops when the model is cleared. I don't keep a thin wrapper around the old helper, because that would leave two paths for the same delete.

The toInt parse is unchanged, so it still throws on text that is not a decimal integer within Int range. The log dialog's click listener now launches InvoiceSaveCoroutine directly through a lambda. Other call sites of the old helper still need a look. A test should check that saving with a draft id issues exactly one delete, containing that single id, on the IO dispatcher within the model's scope.